Adapters that open other screens through ActivityJumpUtils.jump pass bare numbers such as 7 and 12 as the jump type. The prizes list, the product and commodity lists, the partake records and the message list all do this. Nobody reading these call sites can tell which screen a number opens without looking it up, and a wrong number would go unnoticed. Each call should show which screen it targets, and where each screen opens must stay exactly as it is today.

In the prizes adapter, the fill-in and view-address buttons call ActivityJumpUtils.jump with type 12 and a bundle holding the prize id under "id". The two commodity taps call it with type 7, passing getSaling_tid() in one place and getT_id() in the other. The comments in the code describe them as "screen 12" and "screen 7", which confirms the numbers are opaque. The same literal 7 shows up in PopularProductAdapter, PartakeRecordRvAdapter and CommodityListRvAdapter. MessageRvAdapter compares getJumpType() against 3, 4, 5 and 6 to decide whether to finish the hosting Activity.

I want named constants on ActivityJumpUtils itself so they sit next to the dispatch that reads them. That means ACTIVITY_JUMP_TYPE_ADDRESS_LIST for 12, ACTIVITY_JUMP_TYPE_COMMODITY_DETAIL for 7, and MAIN, COMMODITY_LIST, MY and GET_COINS for the message check. A separate enum would need converting at every call site. It also fits poorly with MessageRvAdapter, which gets an int straight from server data through getJumpType(). Keeping plain int constants means no signature changes. Each constant has to equal the literal it replaces, so I need to check which of 3 through 6 maps to which name inside jump's switch. Only the set of four matters for the finish check, not their order.

The bundle keys and values stay unchanged, including the different id getters in each handler. Behaviour should be identical. A test worth having asserts that each constant's value matches what jump dispatches on. It should also check that the message adapter still finishes the Activity for exactly those four types and no others.